The learn-mode fragments move an exercise's level up or down through a private continueExercise(int) that takes bare numbers: 2 means "one level down" and 1 means "one level up". Some fragments pass a dialog id for the downgrade instead. Readers have to work out what the numbers mean, and the numbers could drift apart between fragments. I want a single named meaning for "level up" and "level down" shared by every learn fragment, with no change in behaviour.

In this fragment, continueExercise(int diag) lowers the level when it gets 2 and raises it when it gets 1. Any other value skips the update, and every path then calls the plain continueExercise(). The error dialog's yes button passes 2, and the correct dialog's yes button passes 1. The other learn fragments use the same scheme. FragmentLearnSix and FragmentLearnEight are worse: they pass DIALOG_ERROR_EXT for the downgrade, so a dialog identifier doubles as a direction code. Eight's comment says "2 lowers", so that id probably equals 2 now, but nothing ties the two meanings together. The real cause is that the parameter means "direction", yet it is typed and named as if it were a dialog or answer code.

I'll add LEVEL_UP and LEVEL_DOWN, probably in IConstants, which these fragments already implement. I'll rename the parameter to direction in every fragment, switch each call site, and reword the comments. I'm keeping this as an int rather than an enum because the change has to stay small across many fragments. Behaviour holds only if LEVEL_UP is not equal to LEVEL_DOWN and if any remaining caller's "neutral" value matches neither. Fragments whose hunks I haven't checked still need a look for literals. Level 0 stays as it is, since its error dialog offers no yes option. A test should pin down three things: yes after an error lowers the level by exactly one, yes after a correct answer raises it by one, and no advances without updating.